The text layer class is hard to read and maintain because the shared pieces it leans on have unreadable names. It passes `Layer.K` into every keyframe write, works out anchor offsets through `Layer.z`, casts its renderer to `b_2` and reads progress through `a0()`. The "is the document keyframed" check is written as a negated `isStatic()`. The shared layer, renderer and animatable code is getting descriptive names, and this class needs to follow so it still builds. Behaviour must not change: edits, keyframes, listeners and document reads should all work exactly as before.

The text layer routes almost every edit through two helpers. `z1` writes a value at a frame and `s` writes it with an interpolator. Each call passes `Layer.K` as the value modifier and 16 as the redraw type. This covers anchor, scale, rotation, position, opacity, fill and stroke colour, stroke width, gradient colours and end points, the path animation and the document itself. The anchor setter also compares the matrix before and after the edit through `Layer.z` to get the offset it feeds into `addAdjustValue`. `V` and `getDocumentData` look up the renderer with `composition.w(this)` and cast it to `b_2`, and `getDocumentData` reads the document at `a0()`. The recursive animated check in `M0` returns true when `!animatableDocument.isStatic()`.

None of these names says what it means. The shared `Layer`, the renderer base class and the keyframe code are taking descriptive names. `Layer.K` becomes `identityModifier`. `Layer.z` becomes `getMatrixOffset`. `b_2` becomes `BaseLayer`, with `a0()` becoming `getLayerProgress()`. In the transform animation code, `X0()` becomes `is3D()` and `createAnimation()` becomes `toAnimation()`, and on the renderer `p0()` becomes `onUpdate()`. Once those land, this class no longer compiles against the old names. That makes updating it necessary, not optional.

I could keep thin deprecated aliases on `Layer` and the renderer so callers keep building. That would leave two names for one thing and let the cryptic ones live on. A straight rename at every call site is cleaner, and in this class it is mechanical. The one place that is more than a rename is `M0`. Replacing a negated `isStatic()` with `isAnimated()` only keeps behaviour if `isAnimated()` is exactly the negation for the document animatable, including when there is a single keyframe or none. I still need to confirm that before relying on it. Otherwise `M0` could start reporting a static text layer as animated, or the reverse.

Several things deliberately stay as they are. `V` still casts the renderer to `j_2` to read `s1()` for the content bounds. The null checks around the renderer lookups remain. `getDocumentData` still falls back to progress `0.0F` when there is no renderer. The redraw type of 16 and the frame arguments are passed unchanged, and the listener callbacks fire with the same transform types. That includes `setTranslationWithInterpolator` still reporting `Anchor` rather than `Translate`. That looks odd, but it is outside a rename, so I am leaving it for a separate look. The Chinese comments stay too.

Other code has to move at the same time. That includes the renderer base class, `Layer` itself, `TransformKeyframeAnimation` and the new transform properties class. `MatrixPoints` also moves into the geometry package. Any other caller of `Layer.K`, `Layer.z`, `b_2`, `a0()`, `X0()`, `p0()` or `createAnimation()` in the project needs the same treatment, probably found by a project-wide search and the compiler. Because only names change, the risk sits in the `isAnimated` substitution and in any reflection or serialization that refers to the old names. That second point probably needs a check.

Tests should pin behaviour rather than names. Setting anchor, scale, rotation, position, opacity and the colours on a text range should store the same values at the same frames. The anchor setter should add the same adjustment offset, and `applyDocumentData` should still notify listeners and the composition. `M0` should be checked on a text layer with a static document and with a keyframed one, and `getDocumentData` with and without a renderer. Together these show that the renames changed nothing the user can observe.